Some screens, such as the ORI screen and another caller, need to look up localized strings from resource ids, with and without format arguments. AppUtils only offers these lookups under names those screens do not use, so their calls to AppUtils have nothing to resolve to. The same lookups should be reachable under the names those screens call.

AppUtils already wraps the string lookups: one method forwards to la.j_2.a0 for a plain id and getFormattedString forwards to la.j_2.b0 for an id plus format arguments, each casting a Compose Composer to s0.e0_2. The screens that call stringResource, stringRes and stringResWithArgs probably find none of them in AppUtils. Some of these callers pass a Composer and others already pass an s0.e0_2. I don't want to rename the existing methods, because their current callers still use them.

So I add thin forwarders. stringResource takes a Composer and casts it, like its neighbours. stringRes and stringResWithArgs take s0.e0_2 directly and need no cast. Each one only forwards to a0 or b0, so output and recomposition behaviour stay the same as the existing wrappers. The other screen files still need a check that their imports and argument types match these signatures. A test should confirm each new name returns the same string as la.j_2.a0 or b0 for the same id and arguments.